The shared subscriber base class that our view models and presenters extend for Rx callbacks is moving to a new name, `Subscriber3`, and `SubscriberCallback` should no longer be referenced. `CommerceThreadDetailViewModel` still uses the old type for its URL action, subscribe/unsubscribe updates and favorite/connection requests, as do several other screens. Every caller should build against the new type while keeping the same error handling, loading-state resets and success behaviour, so nothing changes for users.

In this view model, each async action subscribes with an anonymous object extending `SubscriberCallback<T>`, passing `this@CommerceThreadDetailViewModel` as the owner. There are four such subscriptions: one emitting Boolean, one `SavedPages`, one `Int?` and one `ConnectionResponse`. Each overrides `onError(e: Throwable, customError: CustomError)` to clear loading or subscribed state and show `customError.message`. The job fields are nulled in `doOnTerminate`. Probably the base type has been renamed in the shared module, so the old import and the four supertype references need to move to `Subscriber3`.

I am swapping only the import and the supertype name, keeping the type arguments, the owner argument and every override body as they are. I am not rewriting these into lambdas or a different subscriber style, because the base class appears to route errors to the owner and map them to `CustomError`. These call sites, and callers elsewhere that call `super.onError`, probably depend on that. The override signatures differ between callers: some use nullable `Throwable?`/`CustomError?` and one uses `onFailure`. So the new type must still offer those same overridable members. Otherwise these overrides will not compile, and that still needs a look. The same rename is needed in the member list, search results, my-thread, editor, media picker, live chat and image picker code, plus any other remaining references. The Java caller uses chained methods with unclear names (`X`, `n`, `r`), and I leave those alone.

A build is the main check, since any missed reference or signature mismatch fails to compile. Beyond that, a test should confirm that an error in each of the four subscriptions still clears the action-loading or subscribed state and shows the error message. It should also confirm that the job fields are reset on termination.